The search poster view still calls the old icon and size methods on its title text view, tag and line text views, and poster image view. Those methods are being renamed in the shared TXTextView and TXImageView widgets, so this view no longer compiles against them. Please move it onto the current names. Behaviour must stay the same: the title's mark image is cleared or set exactly as before, recycled line and tag slots still have stale icons cleared, and the poster image keeps its explicit size when the default load path is used.

Right now fillDataToView resets state at the top by hiding mTvVideoTag and calling setIconImage(null, 0, 2) on mTextViewTitle. Later, when the poster's mark-label map has a label at key 6 of type 2, it sets that label's markImageUrl as the title icon in the same position. Otherwise it hands the label to MarkLabelView.applyTextLabel. In the non-special branch, mIconView loads the image with TXImageShape.Default and then calls setImageSize(imageSize.x, imageSize.y). In the line loop, each recycled TXTextView first calls clearIconImage. Tag views call setIconImage with the key-5 mark URL when one exists, and clearIconImage only when iconSet stays 0.

The widgets in other files are moving to setImage, setSize and clearCompoundDrawables. This file has to follow, or the build breaks. The job is a straight rename with the same arguments. The position values 2 for the title and 0 for tags carry over unchanged, as do the width and height. I could wrap the old names in local helpers, but that would only hide the rename. Calling the widget methods directly keeps this view consistent with the other callers.

The point that needs care is clearCompoundDrawables. The name sounds as if it might remove every compound drawable on the view, not just the icon that clearIconImage used to drop. I still need to check what the new TXTextView method actually does. If it removes more than before, any drawable that the line or tag views get from XML or styling would disappear. The recycled-slot logic depends on the clear running exactly where it runs now: always for line views, and only when iconSet is 0 for tag views. I'm keeping those conditions unchanged. The null-URL reset on the title also needs to still clear the image under setImage.

A test should bind a poster whose label map has a type-2 label at key 6 and check that the title shows the image. It should then rebind with no labels and confirm the image is gone. For tags, a bind with a key-5 image URL followed by a bind without one should leave no stale icon. The default image path should keep the given dimensions.